In the web traffic view controller, the boolean field that holds the value of `offer.isSkipProscenium()` is named `proscenium`. That name reads as if the offer *has* a proscenium, which is the opposite of what the flag means. Checks like `if (!proscenium)` and comments such as "unless this is a proscenium offer" are misleading. Anyone working on the page-finished handling, the native player request path or the history offset logic can easily misread the intent. Please make the field's name and the nearby comments match what the offer flag actually means. Behaviour must not change.

The constructor stores `offer.isSkipProscenium()` in a protected final field called `proscenium`. The field's own doc comment says that when it is true, `loadContent` fetches the page list natively through a player request and the loading view is hidden on the first finished page. So the flag means "skip the proscenium", but the identifier says the reverse. Every reader has to translate it mentally. In `handleOnPageFinished` the comment even calls these "proscenium offers", which inverts the meaning.

The fix is a rename to `skipProscenium`, which mirrors the getter it comes from. I considered inverting the flag instead, keeping a name like `proscenium` and storing the negation. That would mean flipping every condition: the page-finished guard, the two loading-view hides, the branch in `loadContent`, and the `!proscenium` check before recomputing `historyOffset`. Each flip is a chance to introduce a bug, and the name would still need a mental translation against `isSkipProscenium()`. A straight rename keeps every boolean expression identical, so behaviour cannot drift.

These places use the field:
- the constructor assignment;
- the page-finished condition, which lets non-blank pages through when traffic is loaded or the flag is set;
- the loading-view hide in that same method;
- the branch in `loadContent` that builds the player request body;
- the loading-view hide after the traffic object arrives, next to `handler.cancelTimeout()`;
- the guard that sets `historyOffset = findBackHistoryLimit() - 2` when the flag is false.

The comments in `handleOnPageFinished` and above the `historyOffset` recomputation use "proscenium offers" wording, so I'll rephrase them as "the offer skips the proscenium" and "offers that skip the proscenium". The existing example in the offset comment, where a limit of -3 gives -5, stays as it is.

The field is protected, so subclasses could reference it by name. Before finishing I need to search the project for any subclass or same-package code that reads `proscenium` on this class, because those would stop compiling. Nothing else should be affected, since the value and the getter stay the same.

A test should pin down that behaviour is unchanged for both flag values. With skip set, the first non-"about:blank" page finishing before traffic loads should hide the loading view, and `loadContent` should take the native player request path. With skip unset, early page finishes should be ignored, and `historyOffset` should be recomputed as the back-history limit minus two once the web view is re-added.